On an AI character's detail page, tapping the example-image area when the character has no example image still tries to open an image preview with nothing to show. That tap should do nothing. Only a real example image should open a preview.

In AIDetailUI the click handler on ivExample probably starts the picture preview whatever the loaded character holds. A character created without an example image therefore leads to an empty or broken preview screen, and it may crash. I still need to check how the handler gets the image URL. The likely cause is a missing check that a usable image exists at the moment of the tap. I prefer a guard inside the listener that reads the current character data and returns early when the URL is null or blank. Hiding or disabling the view would be weaker. The details load asynchronously, and a listener fixed at setup could go stale. performClick also runs the listener whether or not the view is visible.

The test adds a character through AiRoutes.addCharacter with no example image. It opens the detail page with its id and waits until tvName shows "Mira", so the data has arrived. It then clicks ivExample and asserts that no activity was started. Characters that do have an example image should still open the preview, and that path needs its own check.